The replace-template screen, which lists the templates for replacing a machine, does not build. Its imports and calls use short, unclear names that probably do not match the public APIs of the HTTP, RxJava and RecyclerView libraries the project uses. It also takes its resource class from butterknife instead of from the app's own package. I want the screen to compile against the real library APIs and the app's resources. It should keep its current behaviour: the same request, the same loading indicator, and the request cancelled when the screen is destroyed. Sibling activities need the same fix.

Right now the activity imports `butterknife.R`, which is the wrong resource class for this app. Any `R.` lookup here should point at the app's own `R` in `com.obvetor.zhongfu.changshua`. The network call in `requestTemplates` builds its request through types such as `c.e.a.j.b_2`, `c.e.a.a_2.f`, `c.e.a.e.b_2` and `c.e.b.a.b_2`. The Rx types are `d.a.n`, `d.a.u`, `g_2`, `d.a.a0.b_2`, and the schedulers come from `d.a.i0.a_2.b()` and `d.a.z.b.a_2.a()`. The scroll listener is `LRecyclerView.e_2` with methods `a`, `b`, `c` and `d`. The meaning of these names is unclear, and they probably do not resolve against the libraries the file already relies on, namely `com.lzy.okgo.model.Response` and `LRecyclerView`.

The shapes of the calls make the intended APIs clear enough. The request is a generic builder with `params`, `headers`, `converter` and `adapt`, so it is OkGo's `GetRequest` created by `OkGo.get`. The converter is `StringConvert`, and the adapter that yields an `Observable<Response<String>>` is okrx2's `ObservableResponse`. The Rx side is RxJava 2. The `doOnSubscribe` callback is a `Consumer<Disposable>` and the subscriber is an `Observer`. The first scheduler is `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`. I'll use proper imports and keep the typed generic chain already in this file. I won't fall back to the raw-cast style found elsewhere, because the typed version reads better and lets the compiler check the element type.

The scroll listener needs the most care. `b(int)` maps to `onScrollStateChanged` and `c(int, int)` maps to `onScrolled`; `@Override` will catch any signature mistake there. `a()` and `d()` both take no arguments, so swapping `onScrollUp` and `onScrollDown` would still compile. I'll map `a` to `onScrollUp` and `d` to `onScrollDown`, the same way `MerupdateFvScreenTemplatActivity` does. The bodies are empty here, so the order makes no difference at runtime, but the files should stay consistent.

The behaviour has to stay as it is. The `type` param and the cookie header from `PrefsHelper.getString("cookie")` stay. `showLoading()` still runs in `doOnSubscribe`, and `addDisposable(d)` still runs in `onSubscribe` so that `disposeAll` in `onDestroy` can cancel a pending call. Loading-more stays disabled. The same renaming is needed in `SubordinatePartnerActivity`, `MerupdateFvScreenTemplatActivity`, `RecallSelectionpartnerActivity` and probably other screens. Where those build a divider, the builder turns into `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. Other files in the project probably still need a look for the same names.

First, the module has to compile with every resource reference resolving to the app's `R`. After that, a test should confirm three things. The request sent carries the `type` value it was given and the cookie header. Loading is shown when the request is subscribed and dismissed when it ends in error or completes. The disposable is registered, so destroying the activity mid-request cancels the request and no later UI update happens.